When test 07 of the backend test suite purges with an event selector (an xPath string), the restore step writes back every event read from the whole store. Only the matching events were actually purged, so the events that were never removed get created again as duplicates. The purge test should put back only the events it purged, each exactly once, and the report should show any failure during the restore.

Right now the purge test in the backend test class takes its "before" snapshot through getAllEvents, which reads the "All events" group whatever eventGroup and xPathString are passed in. After purging it calls putAllEvents with that whole snapshot. That helper casts getCeiInterface() to CeiInterfaceEJBImpl and catches Throwable, so a failure is only printed and never appears in the report. With a selector, events that were never purged get written back a second time.

My plan is to take the before snapshot with queryEventsByEventGroup(eventGroup, xPathString, true), so it holds exactly what the purge removes. The after snapshot keeps reading all events. Then I call createEvents directly on the EJB implementation inside the existing try, so an exception ends up in the returned report string, and I drop putAllEvents. A null snapshot still skips the write. The test purges the store, creates P1 and P2, and runs runTestSuiteA with the selector for P1. It then checks that the report has no "Exception" and that the sorted store is [P1, P2], with no duplicate P2.